On the place-order form, switching to a different hospital keeps the department and time that were chosen for the previous hospital. The form then looks complete even though that department may not exist at the new hospital. Picking another hospital should clear both fields so they have to be chosen again.

Separately, in the hospital picker, a "load more" that fails (for example while offline) should be requested again on the next pull rather than lost. This matters also when there is no location fix and the city comes from the city panel.

In ReleaseFragment, the CHOOSE_HOSPITAL result only overwrites hospitalName and hospitalId and updates the hospital label. departmentId, serviceTime and their labels keep the earlier values, so the next button accepts a department that belongs to another hospital. I'll compare the incoming hospitalId with the current one before overwriting it. If they differ, I set departmentId to -1 and serviceTime to empty, and put the labels back to "点击选择科室" and "点击选择时间". Re-picking the same hospital keeps the choices, so the user loses nothing when nothing changed. Clearing unconditionally would be simpler, but it would wipe valid choices for no reason.

The test fills the form with 西安市中心医院 / 眼科 / 张三 and then picks 西安市中医医院. It asserts the department label reads "点击选择科室" and that next is blocked with the toast "请选择时间". It then picks 中医科 and a time, and checks that next reaches ChooseServiceActivity.

For the hospital list, a failed load-more probably still advances the page, so the retry skips it. The list code still needs a look. The test clears shdz.location and picks 西安市 from the panel, then expects 10 rows. An offline pull must leave 10, and the next online pull must give 12. MyOrdersTest gets the same offline-then-retry check.